The tree context menu class still casts values it already gets with the right type. Each handler takes the first entry of getSelectedList() and casts it to TreeData before handing it to a TreeContextMenu helper. The refresh item casts the result of the refresh image's getResource() to Image. These casts add noise and may draw redundant-cast warnings, and the Image import is kept only for the one cast. Please remove the unneeded casts and the import that becomes unused. The menu must behave exactly as it does now.

In ContextMenu, every action handler reaches the current selection through getSelectedList().get(0) and wraps the result in a (TreeData) cast. This happens before passing it to TreeContextMenu.openWithProgram, copyFileName, copyPathInTree, copyFullPath, copyFileList and compareProgram, and before the local treeDataX in the text-editor action. Separately, the refresh item's image update does setImage((Image) _refreshImage.getResource()). The casts look like leftovers from when these accessors returned raw or Object-typed values.

My understanding is that getSelectedList(), inherited from ContextMenuIface, now returns a list typed to TreeData. I also understand that the resource wrapper behind _refreshImage has a getResource() typed to Image. If both hold, each cast is a no-op the compiler checks and drops, and removing them is purely a readability change. I still need to confirm both signatures before editing. If getSelectedList() still returned a raw List, or getResource() returned Object, dropping the casts would fail to compile. It would not quietly change behaviour, so the compiler will catch a wrong assumption.

I am not adding local variables or refactoring the repeated getSelectedList().get(0) pattern into a helper, although the repetition suggests one. That would widen the change beyond removing dead casts. The instanceof XMLData check on treeDataX stays as it is. It narrows TreeData to a subtype and is real logic, not a redundant cast. The comment about only the first selected entry being used, and non-XMLData entries being ignored, also stays accurate.

Edge cases do not change. get(0) on an empty list behaves the same with or without the cast. So does the isDisposed() guard on _refreshTree, which returns before setImage is reached. Once the Image cast is gone, org.eclipse.swt.graphics.Image has no other use I can find in the class, so its import must go too, or it becomes an unused-import warning. I should search the file for any other reference to Image before removing it. SelectionEvent, Display, Menu and MenuItem remain in use and keep their imports.

There is no new behaviour for a test to pin down. The real check is that the class compiles cleanly with no redundant-cast or unused-import warnings. If there is existing coverage of the context menu actions, such as opening with a program, copying the name or path, or comparing, it should keep passing unchanged. A quick manual check that the refresh item still shows its image is enough for that path.